The consents terms screen hides the keyboard on open through an oddly named helper, `p_2.g(this)`, from an `androidx.activity` import. Its `showContent` also takes nullable `Spanned` values, which no longer matches the view interface now that it passes non-null title and content. The screen should hide the keyboard through the project's shared helper, and its signature should match the interface so it builds again.

Right now `ConsentsTermsFragment.onViewCreated` calls `p_2.g(this)` before wiring the toolbar. I take that to hide the keyboard, but the name is unclear. The sibling fragments, `TermsFragment` and `ConsentsRegistrationFragment`, are moving to the `hideKeyboard()` extension in `com.app.base`, so I swap the import and the call here too. That keeps the screen in line with its base class rather than keeping a one-off call. The ordering stays the same: keyboard first, then the toolbar listener, then `presenter.onArgumentsArrived`.

The view interface's `showContent` now takes non-null `Spanned` arguments, and the overrides in `TermsFragment` and `TermsFragmentForChoice` are being narrowed the same way. Since this class overrides it, I narrow `title` and `content` to `Spanned`, or the override won't match. The body already uses `content` as non-null in `setText`, so nothing else changes. I should still check whether any presenter path could pass null, because that would now fail at the call boundary. A test should open the screen, confirm the keyboard is dismissed, and confirm that content set through `showContent` shows up and replaces the accept listener.